Retrofit calls that send an object with @Body fail when they go through our custom converter factory. The request body converter is meant to turn the outgoing object into JSON, but it is hooked up to the response-side converter. Outgoing bodies should be serialized as JSON with the factory's Gson instance.

Right now requestBodyConverter in ResponseConverterFactory returns a GsonResponseBodyConverter. Judging by its name, that converter reads a ResponseBody and produces a model, which is the opposite direction from what Retrofit wants here: a Converter that takes the parameter value and yields a RequestBody. I should confirm in that class that it really does work from ResponseBody. If so, any @Body call either fails when the converter is built or cannot produce a request body. Our response parsing goes through the same factory, so request and response handling should share one Gson configuration.

I don't want a separate converter class for this, because writing the body takes only one line. A lambda does it: call gson.toJson(value, type) and wrap the result in RequestBody.create with an "application/json; charset=UTF-8" MediaType. Passing the declared type keeps generic parameter types intact.

A test should send an @Body object through a mock server. It should check two things: the request's Content-Type, and that the body is the JSON our Gson produces, including for a generic List type.